Two problems in app startup and the proximity result handling. First, the API endpoint is picked before the user's saved server domain is read, so someone who switched to a QA server still talks to the default endpoint after a restart. The saved domain should decide the endpoint. Second, when several result broadcasts arrive close together, the pending value can be cleared too early. The first broadcast's clear timer still fires and wipes a value set by a later broadcast. The pending value should stay until 7 seconds after the most recent broadcast.

In the application's startup, the ApiClient URL is chosen by checking com.lf.api.constants.C.DOMAIN for "vtqa", then "qa1", else prod. The stored domain under "com.lf.lfvtandroid.KEY_DOMAIN_KEY" is only copied into C.DOMAIN further down, after the client is set up. So the endpoint always comes from whatever C.DOMAIN held before startup, and the saved choice is ignored for this. The fix is to get the default SharedPreferences earlier and apply the stored domain before the URL is computed. The later PROXIMITY read then reuses the same sp. I'll update the comment so it says the domain is loaded first. I'm keeping the "vtqa"-before-"qa1" order as it is. If nothing is stored, C.DOMAIN stays as it was. Anything else that reads C.DOMAIN during startup probably still needs a check to see whether the earlier assignment changes its behaviour.

In resultReceiver, each broadcast with proximityEnabled sets pendingValue and posts clearPendingRunnable on a fresh Handler. Those posts are independent, so the earliest one fires 7000 ms after the first broadcast and clears a value a later broadcast just set. Creating a new Handler every time also leaves nothing to cancel. I'll add one field, clearPendingHandler, and on each broadcast call removeCallbacks(clearPendingRunnable) before postDelayed. That turns the clear into a debounce measured from the latest broadcast. The handler is created when the field initializes, probably on the main thread, which is where the receiver already runs.

Tests should cover two things. First, a stored "vtqa" or "qa1" domain selects the matching environment URL, and with no stored key the selection is unchanged. Second, with a controllable looper, two broadcasts 5 s apart leave pendingValue set at 7 s after the first and cleared 7 s after the second.